On app startup, the Firebase installation ID and FCM token are fetched, but their results are thrown away. The remote config fetch also ignores its outcome. So the device never gets registered for push notifications. The wanted outcome: on first run, the device is registered with the backend under this installation ID, and remote config results are handled.

In the Application class, the listeners on FirebaseInstallations.getInstance().id and FirebaseMessaging.getInstance().token have empty bodies. Because of that, sessionManager never learns the instance ID or the push token. Whatever registers the device later probably has nothing to send. The remote config fetchAndActivate listener, bound to currentActivity, is empty too, so a finished fetch triggers nothing. I'll store the ID and token on sessionManager as instanceId and instanceToken, and only when the task reports isSuccessful. A failed task would throw when reading result. For remote config, I'll pass the completed task to the existing RemoteConfigFetchListener instead of copying its logic here. That needs an unchecked cast to Task<Any>. What the second argument, 0, means is unclear, so it needs a look.

A test should pin down the end-to-end result. After an onboarded user goes through SplashActivity and MainTabsActivity, the backend's device set for that email should equal exactly the stored instanceId. The "registered_device_first_time" preference should also end up false.